Several public string-table fields on the screen class have names that don't match what they hold, which misleads anyone working on these screens. The table labelled as menu labels only holds the lines faded in during the opening sequence. The "skill names" table is indexed by item type in the equipment list. The "choose labels" table holds the five slot captions. The "tutorial texts" table holds the skill description triplets. I'd like each of these fields named for what it actually contains. Every screen should keep showing exactly the same text.

The screen class exposes several public String[] fields that the game object fills at startup from loadStrings(true, n). Four of them are misnamed when I look at how they are used. menuLabels is read in exactly one drawing spot. That spot is the fade sequence, where the colour is computed from frameCounter and each line is drawn at 70+fi*14. It is set to null together with panelTiles and splashTiles both when the splash is skipped and when frameCounter reaches 95. So it holds fade-in text, not menu labels.

skillNames is indexed by type inside the owned-item list, next to item levels and the "级" suffix, so it is really a list of item-type names. chooseLabels is drawn in a loop of five at x 32. Five entries matches slotTypes, so these are slot names. tutorialTexts is read as cursor*3, cursor*3+1 and cursor*3+2. The first entry is a heading, and the other two wrap a cost or value string in the branch commented as skills, so it holds skill description triplets.

The fix is a straight rename: fadeLines, itemTypeNames, slotNames and skillTexts. I considered leaving the names alone and adding comments. But the fields are public and assigned from another class, and a comment at the declaration does nothing for a reader at the assignment site. I also considered gathering the tables into a separate holder object. That would change how the game object wires them up, which is far more than this needs. A rename keeps the types, the load order and the indices exactly as they are.

The other class that must change is the game object's constructor. It assigns loadStrings(true, 4), 8, 9 and 10 to these fields, and those four assignments need the new names. The table indices stay the same. I also need to catch every read inside the screen class. That covers the two places that null the fade table, the fade drawing loop, the item-type label in the equipment list, the five-slot loop, and the heading and the composed cost string in the skill panel. The other tables on the screen object keep their names: titles, statLabels, statUnits and slotTypes. Anything else that touches these fields by name still needs a search across the project, because a stale reference would simply fail to compile rather than misbehave.

Behaviourally nothing should move. The fade table is still nulled in the same two places, so a redraw of the fade after that point would still hit a null, exactly as it would today. The renamed fields keep their null defaults until the constructor fills them. I am not changing any of that logic, only the names.

To check this, I want the project to build cleanly. Then I want a run-through of the opening fade (both skipped and allowed to finish), the equipment list with its type column, the slot chooser, and the skill panel's heading and cost line. Each should show the same text as before. A useful check is that each renamed field still receives the same loadStrings index (4, 8, 9 and 10). A swapped index would compile fine but show the wrong text on screen.